We need test coverage for the RTSP camera screen on a plot that has no cameras and whose snapshot folder cannot be opened. In that case the snapshot tab should still open and show the empty "图0/0" counter instead of failing. This guards the VID-1 video feature against a plain field setup: a greenhouse with nothing configured.

In KnowledgeVideoJobsTest, the VID-1 cases open RtspCameraActivity with real data and check that the mark counter reads "图0/0". Nothing covers the degraded case: a TunnelInfo with only a name and no cameras, plus an RtspVideoInfo whose video_capture_url points at a capture path on the test server that is probably empty or unresolvable. I want to pin down that the activity still builds its pager and that tapping ll_rtsp_environment lands on a snapshot page showing the placeholder text.

I open the activity with the "tunnel_info" and "rtsp_video_info" extras. Then I wait until the private fragmentLists field holds three entries, because the folder read is asynchronous and tapping too early would be racy. That check is only a readiness signal; reading the field through reflection is tied to its name, but the neighbouring tests likely use the same fieldOf approach. After the tap I assert the text in tv_mark. No production code changes. If the test fails, that is the bug to look at in the activity.